The test Javadoc comments in EventsTest start with references to outside tracking items such as "Job 11" and "Issue 15". Those labels mean nothing to someone reading the code, and they age badly. Each comment should describe only the behaviour its test checks, so it stays clear on its own.

Three tests in EventsTest carry Javadoc that opens with a tracker label. The main events-list test starts with "Job 11:", the empty-view test calls itself "Job 11's empty view", and the date test starts with "Issue 15:". The same habit shows up in PlanAndSupportTest and ProfileTest, which use Job 12 to 14 and Issues 10, 14 and 15. So I'll clean these together, so that no test comment depends on knowing what those numbers referred to.

For the two plain prefixes, I drop the label and keep the sentence, capitalising its first word. The possessive "Job 11's empty view" can't simply be deleted, because then the comment loses what the view belongs to. I'll name it as the events list's empty view, matching how ProfileTest becomes "the profile's upload rules". This touches comments only, so test behaviour stays the same and no test of its own is needed.